The station list fragment in app.radio is still called StationListFragment2. The "2" suffix suggests a leftover or parallel copy, although this is the only station list fragment in use. It should go by the plain name StationListFragment everywhere it is referenced, with no change in behaviour, so the code reads clearly and is easier to navigate.

StationListActivity imports StationListFragment2 and types its listFragment field with it. When it restores state, it checks whether the fragment found by findFragmentById is an instance of that class and casts it, and otherwise calls createListFragment. That protected factory, which subclasses can override, returns a new StationListFragment2. MainActivity follows the same restore-or-create pattern for stationListFragment, and StationPickerFragment extends the class and links to it in its Javadoc. The name carries no meaning, so I am renaming the class to StationListFragment and moving its file to match. A plain rename is better than adding an alias or a thin subclass, because a second class would keep the confusion alive.

Every reference has to follow the rename. In this activity that means the import, the field type, the instanceof check and cast, and the return type of createListFragment. Subclasses that override createListFragment must have their return type updated too, and that still needs a look. I should also check whether layouts or any string-based lookups name the old class. If they do, those references would only fail at runtime, not at compile time. A test should show that restoring the activity still reuses the existing fragment rather than creating a new one.